The binding class for the creator data center screen calls into the data-binding runtime through names that are unclear: `g_2.g()`, `ViewDataBinding.Y` and `ViewDataBinding.L`. This makes the inflate and bind paths hard to read and hard to check against the library. The same pattern appears across the other generated activity bindings. There is also no way for callers to read back the activity that was handed to `setActivity`. The class should use the runtime's readable entry points and expose the bound activity as a nullable getter, consistent with its sibling bindings.

The class is abstract and extends `ViewDataBinding`. It declares an abstract `setActivity(CreatorDataCenterActivity)` and three pairs of static factories. The overloads without a component call `g_2.g()`, discard the result and pass `null` on to the component-taking variant. The two inflate variants that take a component cast the result of `ViewDataBinding.Y(inflater, R.layout.activity_creator_data_center, ...)`, with `root, attachToRoot` in one and `null, false` in the other. The bind variant that takes a component casts `ViewDataBinding.L(component, view, layout)`. The argument shapes line up with the runtime's default-component lookup, internal inflate and bind. I map them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and update the import.

I could collapse each factory into a single `DataBindingUtil.inflate` call. I keep the existing overload structure instead, because it matches the sibling binding classes and keeps the behaviour identical. In particular, the default-component call stays a bare statement whose result is ignored, exactly as `g_2.g()` was. The overloads that take no component still pass `null` explicitly.

For reading back the activity, I add a concrete getter next to the abstract setter that returns the `mActivity` field the class already refers to. It is annotated `@Nullable` because nothing guarantees `setActivity` has been called. The value can be null after inflation or after a caller clears it. This file doesn't carry nullness annotations elsewhere, so I only import `androidx.annotation.Nullable` and leave the other signatures untouched. That way I don't alter what callers see.

The same rewrite applies to the edit info, edit address, edit nickname and group bindings, each with its own typed getter. Whether anything else in the project still references `g_2` or the short-named methods still needs a look before that import can disappear everywhere. A test should inflate this binding through each overload and assert that the result is an instance of this class for `activity_creator_data_center`. It should also check that `bind` on an inflated root returns the same type. Finally, it should check that the getter returns null before `setActivity` and probably the same instance afterwards, depending on how the concrete implementation stores the field.